The media picker screen checks storage permissions through an opaque helper, `j0.f`, in both its initial load check and its resume check. The code comments also cite that name, so nobody reading the screen can tell which library call decides whether media loads. The checks should read as calls to the permissions library's named public API, matching the other storage screens. The behaviour must not change: which permissions gate the first load and which gate the resume reload stay exactly as they are.

Right now `PickerMediaActivity` imports `d.c.a.j0` and calls `j0.f` three times. In setup, media loads immediately through `loadMediaByType` if either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` passes. Otherwise a prompt explains why and loading waits for the grant path. In `onPageResume` only `MANAGE_EXTERNAL_STORAGE` is checked, so `WRITE_EXTERNAL_STORAGE` alone never triggers a reload. The KDoc and the inline comment both describe these rules in terms of `j0.f`. The name says nothing about what it does.

I'll switch the import to `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted` with the same context and permission arguments. That makes the intent obvious, and I expect it to be the same granted-check. I'm deliberately keeping the asymmetry between the two checks. Setup accepts either permission, while resume accepts only `MANAGE_EXTERNAL_STORAGE`. Changing that would be a behaviour change, not a clarity fix. The comments get the new name so they stay accurate.

`LocalVideoActivity`, `LocalPhotoActivity`, `WaitingConnectionActivity` and `DetailssActivity` use the same helper and get the same treatment. In `DetailssActivity` this also covers the request builder and its callback interface. I still need to look for any remaining `d.c.a` imports elsewhere.

A test should cover the grant combinations:
- only `MANAGE_EXTERNAL_STORAGE` granted loads on start and reloads on resume;
- only `WRITE_EXTERNAL_STORAGE` granted loads on start but does not reload on resume;
- neither granted shows the prompt and loads nothing.